On the video data detail screen, when a tab hides some of the column headers, the stored column positions are wrong. A hidden header's x position is still recorded as its start, so scroll or indicator position math misplaces the last columns. Hidden columns should count as starting at the end of the header row.

The method that fills `distanceList` reads the `x` of each header view `viewTab1` through `viewTab6`. It falls back to 0f only when the binding or the header view is null. When a tab hides the fifth or sixth header, that view's `x` no longer reflects a real column start. Anything using `distanceList[4]` or `[5]` as a boundary, probably for scrolling or highlighting the active column, then gets a nonsense value. The column before a hidden one also ends at the wrong place.

For a hidden header I want the end of the header row instead: the width of `viewTab6`'s parent, with 0f if that is missing. Then the preceding column's range stretches to the row's end. I am applying this only to the fifth and sixth entries, because those are the ones a tab leaves out. The others stay as they are. A test should confirm that with the last two heads gone, both entries equal the parent width, and that visible heads still report their own `x`.